The login congratulations screen still declares its tracker as the old `tracking.Tracker` type. The other onboarding and unlock screens (terms, signup email, unlock) use `Tracker2`. This screen should use the same tracker type so that all login and signup code tracks events through a single tracker.

Right now `LoginCongratFragment` imports `tracking.Tracker` and exposes a nullable `@JvmField var tracker: Tracker?`. The terms view model, the signup email fragment and `UnlockActivity` are moving to `tracking.Tracker2`, and `UnlockActivity` gets its tracker from `component.trackerProvider`. If this fragment keeps the old type, the onboarding flow ends up with mixed tracker types. If the provider now hands out `Tracker2`, whatever fills this field probably won't compile against it.

The smallest consistent fix is to swap the import and the field type. I'll keep the field nullable and keep `@JvmField`, because Java callers or injection code probably write to it directly and I don't want to change its shape. I still need to check where this field is assigned and how the fragment calls methods on the tracker, to confirm `Tracker2` has the same calls. I also need to check whether any remaining references to `Tracker` should move as well. A test should confirm that the fragment builds with a `Tracker2` supplied and still reports the congratulations page event.